In SpaceContentItemContent's invoke, the no-op agree, share and topic handlers passed to FeedView are first copied into three local variables with vague names. These aliases add noise and hide which handler is which. The code should read directly, with unchanged behavior.

Right now invoke takes items[index] and then assigns SpaceContentFeedNoOpAgreeAction, SpaceContentFeedNoOpShareAction and SpaceContentFeedNoOpStringAction to locals named spaceContentFeedNoOpIntActionA, spaceContentFeedNoOpIntActionB and spaceContentFeedNoOpStringAction. Those locals exist only to be passed to onClickAgree, onClickShare and onClickTopic. The A/B suffixes say nothing about which one is agree and which is share, so a reader has to trace back to learn it. The locals only repeat existing references, so I'll pass the named no-op actions straight to FeedView. I won't rename the locals, because that would keep a layer of indirection that does nothing.

Behavior should stay the same. The same objects reach the same parameters, and items[index] still runs first, so an out-of-range index still throws before anything is drawn. The comment saying agree, share and topic clicks do nothing still holds. No other code needs to change. An existing test, if there is one, should still check that tapping agree, share or topic does nothing and that onClickFeed still gets the item.